On the TV home page, focusing a card that has no background picture of its own is supposed to bring up the page's default background (home_bg). Today it does not. The card posts a background value that carries no picture, so the page does not get the home background it should show. A banner row on the games tab whose games have no picture shows the problem. Focusing such a card should put the local home background up, the same way a card with a network picture puts up its picture.

In ScaleCard, UfoPicCard and ItemHistoryRecentGameCard the focus handling works like this. When enableChangeBackground is set, a non-empty mBackgroundNetRes is posted to BackgroundLivedata as a BackgroundBean built from that string. Otherwise, if mBackgroundLocalRes is not -1, an empty BackgroundBean() is posted. The local resource id the card holds is dropped, and a comment in ItemHistoryRecentGameCard even states this. Whatever observes BackgroundLivedata therefore cannot know which drawable to show. That is why a card falling back to home_bg does not put that background up.

The fix is to pass mBackgroundLocalRes into the bean in all three places, using the BackgroundBean constructor that takes a local resource. The net-first order and the -1 guard stay as they are. I could instead have the observer treat an empty bean as meaning home_bg. That would hard-code one drawable in the consumer and ignore whatever local id a card was actually given, so carrying the id is better. ItemHistoryRecentGameCard's comment about the id not being passed becomes false and needs to go. Other callers that construct an empty BackgroundBean probably deserve a look too.

For the test I'll add a case to TvBrowseJobsTest. It serves a GetGameListBanner answer with one banner row whose single game has no background picture. It clears BackgroundLivedata to null first, so any value seen later comes from this focus. It switches to remote mode and opens home. Then it waits for the row text and for v_alien to hold focus with a non-null background value. The test should check that the bean is a local resource and that getLocalRes() equals R.drawable.home_bg. The failure message should include isGif(), to help diagnose a wrong bean kind.